The iteration loops in DependentTransactionalCubes cast every element to its declared type, even though each iterator is already generically typed (Iterator<Cube>, Iterator<CubeDimensionality>, Iterator<CubeDDLStatements>). getProvisionalUpdatedCube also casts the iterator itself. These casts are noise: they make the loops harder to read, they draw redundant-cast warnings from the compiler and IDE, and they suggest the collections might hold other types when they do not. I want the class cleaned up so these loops read as ordinary typed iteration, with no change at all to behaviour.

Every loop I'm touching already declares its iterator with a type parameter. In the cube lookup near the top of the class, in getProvisionalUpdatedCube, in the partition-dimension loop over originalCubes, and in the DDL-statement check, the iterator is Iterator<Cube> or Iterator<CubeDDLStatements>. The three dimensionality loops build Iterator<CubeDimensionality> from Arrays.asList(dimensionalities). Even so, each body casts the result of next() back to the type the iterator already returns. getProvisionalUpdatedCube also casts provisionalUpdatedCubes.iterator() to Iterator<Cube>.

These casts are probably left over from code that used raw collections. Once the iterators were parameterized, the casts stopped doing anything. They compile to checks that can never fail for these element types, and they give redundant-cast warnings. The iterator cast in getProvisionalUpdatedCube is the one to check: it is only redundant if provisionalUpdatedCubes is declared with Cube as its element type. If it were a raw List, removing the cast would turn an unchecked cast into an unchecked-assignment warning. I need to confirm the field's declaration before dropping it. Given how it is used next to updatedCubes, it is very likely List<Cube> or similar.

I could also turn these while loops into enhanced for loops, or into streams with findFirst for the name lookups. That would be a larger edit, and it would change the loop shape and the early break logic I'd then have to recheck. The point here is only to remove dead casts. Keeping the explicit Iterator and hasNext/next structure means each loop's control flow stays exactly as it is: the equalsIgnoreCase name match, the break on first hit, the null or empty check on getCubeDDLs(), and the partition-dimension null and length test.

There are few edge cases, because removing a redundant cast on a correctly typed iterator changes no runtime semantics. Null elements behave the same either way, since casting null succeeds and the next dereference throws as before. If some caller somewhere got a wrongly typed object into these lists through raw types, the ClassCastException would still be thrown at the same assignment, since the compiler inserts the same cast on next() for a generically typed iterator. That is not a real concern if the declarations are typed. Nothing outside this class needs to change, since no signatures move.

For tests, the behaviour to pin down is the existing behaviour. A lookup by name should find a cube in updatedCubes case-insensitively and return null when nothing matches. getProvisionalUpdatedCube should return null before any handle*Delete call has filled provisionalUpdatedCubes. The DDL check should report a change only when some cube has a non-empty statement collection. The dimensionality loops should still match dimension names case-insensitively. If these pass before and after, and the build shows the redundant-cast warnings gone, the cleanup is complete.